A quiz whose properties leave out MaxQuestions ends up asking no questions at all, because a missing limit is read as zero. An author who sets no limit almost certainly means "ask every question in the topic", not "ask none". I want a quiz without MaxQuestions to ask all of the topic's questions and to keep all of them in the stored quiz data used for the result. I also want a test covering this case, using the sample book's quiz.

Right now QZ01 reads MaxQuestions with TextUtils.parseStringToInt and a fallback of 0. Later it caps that value with Math.min against QuizConst.quizQuestions.size(). So an absent property gives min(0, n), which is 0, and the quiz has nothing to show. The comment next to the cap even describes this as expected behaviour. The simplest fix is to change the parse fallback to Integer.MAX_VALUE. The existing Math.min then brings it down to the number of parsed questions, so no extra branch or special case is needed, and an explicit limit keeps working as before.

I could special-case 0 near the cap instead, but that would change what an explicit "0" means. Changing only the default keeps the fix limited to the missing-property case. The comment by the cap needs rewording to match. I still need to check whether anything else reads quizProperties.maxQuestions without going through the cap, since a huge value there could cause trouble.

The test starts a fresh library and then detaches the MaxQuestions property of the qz01 component from the parsed app XML through PapyrusConst.APP_XML_PARSER. It then opens the "The Light" topic. It should pin down two things: the counter reads "1/3", and the JSON Question array that updateJsonQuestion prunes still holds 3 entries. The second check is what shows that the result keeps every question.